The content-attribute helpers still work on the old stored m4 entity. The database layer now hands out stored multimedia messages, whose attributes JSON sits under a different field. Stored content should still yield its title, official account id and validity window, so callers keep getting the same attributes.

Today `getAttrs(parser)` is an extension on `M4Entity`. It first calls `getContentAttrs(parser)` for the official account id and validity period. Then it parses the entity's `attributes` JSON into a string map to read `TITLE`, and a missing title becomes an empty string. The stored row type is moving to `MetaMultimediaMessage`, and that type exposes its attribute JSON as `m4Attributes`. So I retarget the receiver and read from that field.

The base extraction is still shared, so this extension only depends on `getContentAttrs` and `isContentDetails` being retargeted to the same type in their own files. `M4PreviewEntity` now reads `m4Type`. The call sites that fetch rows from the db and call `getAttrs` probably need a look too.

A test should cover three things for a content-type `MetaMultimediaMessage`. Its title, account id, start and end should come from `m4Attributes`. A missing title should give "". A row whose type is not content should still fail the `check` in `getContentAttrs`.